In the text-editing screen, the code that loads the text color and background color palettes from resources uses generic local names (`typedArray1`, `typedArray2`). This makes it hard to tell which palette feeds `textColors` and which feeds `bgColors`. The names should state each array's purpose, and the screen's behavior must not change.

At the end of the setup method, two palettes are read from resources. `R.array.textcolorarr` is copied into `this.textColors`, and `R.array.textcolorarrq` is copied into `this.bgColors`. Each copy uses `getColor(i, 0)` and then recycles the TypedArray. The locals `typedArray1` and `typedArray2` say nothing about their role. The resource name `textcolorarrq` is also unclear, so a reader has to trace the field assignment to learn that it is the background palette. I am renaming the locals to `textColorArray` and `bgColorArray` so they match the fields they fill.

I am keeping the renames local. The resource IDs, the fields, the loop bounds, the default of 0, and the recycle calls all stay as they are. Renaming the `textcolorarrq` resource would touch the resource XML and any other references to it, so that is a separate job. No other code can see these locals, so nothing else needs updating for this part. A test would only need to confirm that `textColors` and `bgColors` still hold the same values, in the same order, as their resource arrays.